The app's 3D UI classes (RichNoteGridView, NotebookView, HorizontalListView, ToolBar, the renderer activity, the helper classes and the instrumentation tests) all import the 3D engine from the buffalo3d package. The engine library the project builds against exposes those same classes under the min3d package. Because of the mismatch, the UI and test code does not resolve against it. Every reference to the engine, in imports and in fully qualified listener types, should point at min3d so the app and its tests compile against the library it ships with. Behaviour should stay the same.

Right now RichNoteGridView pulls in about a dozen engine types from buffalo3d. They include ScrollContainer, TextObject, GContext, Object3d, Object3dContainer, TextureManager, Rectangle, CustomScroller, GLHandler and the vos classes such as Color4, Number3d, Ray and TextureVo. It also declares mClickListener, mTouchListener and mLongClickListener with fully qualified buffalo3d.listeners types. The class names the UI code relies on are probably the same under min3d, so the fix is a package rename. No API is being ported. I only swap the prefix and keep every simple name and every listener signature exactly as it is: onClick, onTouch, onLongClick, with their Object3d and List<Object3d> parameters.

I could add a shim package or a type alias, but Java has no aliases, and keeping a forwarding layer would only hide the mismatch. Renaming the references is smaller and honest. Import lines are easy to spot. The fully qualified listener declarations are easy to miss, because they sit inside class bodies and not in the import block. Those are the fields that would still fail after an import-only sweep, so I grep for "buffalo3d." everywhere, not just "import buffalo3d". The same pattern is in NotebookView's mOnButtonClick, HorizontalListView's mOnTouchListener and ToolBar's mOnButtonClick. Beyond those, the renderer activity, the smaller ui helpers and several test classes import Object3d, GContext or Renderer from buffalo3d, so all of them move together.

Once it is done, a search for buffalo3d in the sources and tests should find nothing, and the project should build. I still need to check that the library actually provides each type I name under min3d, especially CustomScroller, GLHandler, TextureManager and the listeners package. Existing instrumentation tests that touch Object3d should keep passing with only their imports changed. The build is the real guard that the listener interfaces still match their implementations, since each onClick, onTouch and onLongClick carries @Override.